The test helper in EditGreetingTest is named as if it always taps the first cell, but it takes a position, and the test passes 2 and 1. The name misleads anyone reading or extending the test. Please give it a name that matches what it does, without changing how the test behaves.

The helper gets the RecyclerView that is the first child of the activity's content view. It calls performClick on the item view at the given adapter position and returns the next started activity from the shadow. Its name, tapFirstCell, says it always taps position 0. But aTappedCardOrFrameOpensTheEditorOnIt calls it with position 2 for Greetings1, expecting card3, and position 1 for Frames, expecting frame2. A reader who trusts the name would expect card1 and frame1 and be confused by the assertions.

The fix is a plain rename to tapCell. I'm not dropping the parameter or adding a separate first-cell helper, because both call sites need positions other than 0. The method is private static, so only the two call sites in this test need updating. Nothing else in the project can reference it. The logic and the assertions stay exactly as they are, so the test still checks the same behaviour: the tapped cell opens EditGreeting with the matching drawable in the IMAGE extra.